In RetryTiming, there is no way to configure retries as unbounded in count or in total time. A negative maxRetries stops retrying at once, and a zero maxDuration ends retrying as soon as any time passes. Users want a negative maxRetries to mean "no retry-count limit" and a non-positive maxDuration to mean "no time limit". This matches how a zero maxDelay already disables the delay cap.

Right now computeDelay returns Optional.empty() whenever retryNumber is greater than getMaxRetries(). Retry numbers start at 1, so a negative maxRetries always stops. The method also returns empty when sinceStartOfFirstAttempt is greater than getMaxDuration(), so a zero or negative duration ends retrying almost at once. The maxDuration comparison shows up a second time, in the branch that decides between the raw delay and the maxDelay cap. If the elapsed time plus the delay goes past maxDuration, the uncapped delay is returned. With a non-positive maxDuration that check is always true, so the cap would be skipped. Both places need the same guard.

I'm treating the limits as sentinels, the way maxDelay.isZero() is already used, rather than switching to Optional fields, because that would change the interface's getters. A maxRetries of zero still means "no retries". Only negative values lift the limit. For duration, I'm relying on a DurationChecks.isPositive helper. It still needs a look to confirm it treats zero as non-positive.

Tests should cover: a negative maxRetries with a large retryNumber still gets a delay. A zero and a negative maxDuration with a large elapsed time still get a delay. Under unbounded duration, maxDelay still caps the delay. A zero maxRetries still returns empty.